Several spots in the circle-publish activity, and in similar helpers elsewhere, hold one-use local variables: aliases of lists, temporaries used once, and values stored only to be returned or added. They make the code harder to read. Remove them and keep behaviour exactly the same.

In the activity, the loop that builds `DynamicResource` items first copies `fileVos` into a local `mResourceList`, which is an alias and not a copy. It also pulls `fileVo.getType()` into a `type` local that is used only once, to feed `SourceUpFragmentv2.pictureOrVideo`. Further down, the else branch stores `child.get(0)` in `o1` only to call `setIsCheck(true)` on it. None of these names add meaning. I'll iterate `fileVos` directly, inline the type lookup, and call `setIsCheck` on `child.get(0)` straight away.

Because `mResourceList` pointed at the same list, the bounds and element access stay identical. The evaluation order and the single `getType()` call per element also stay the same. The else branch still needs `child` to be non-empty, exactly as before. I'm not reordering anything.

I'm applying the same cleanup to the phone-masking return in `GoodsBdUtils` and to the digest/top labels in `Dynamic`. Existing tests, or a quick manual publish flow, should show the same resource sort strings, the same types, and the first child still checked.